Two problems with the Rubino page contact screen. First, the email field does not behave like a text email field: the keyboard and input handling are wrong because the input type is incomplete. Second, when the user clears all contact fields and saves, the page's previous contacts stay in the outgoing request instead of being cleared. Removing every contact should actually remove them.

The email row's EditText gets only `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation flag means nothing without its class bits, so the field probably falls back to a non-text or generic type and does not get the email keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. The phone row already sets a proper class with `TYPE_CLASS_PHONE`. Other fields that set input types may deserve a look for the same mistake.

In the save handler, the code builds `profileContacts` from the filled rows. It only calls `input.setProfile_contacts` when the list is non-empty. If the user empties every field, `input` keeps whatever profile_contacts it already held, so the old contacts are sent again through `createProfile()`. The existing comment says this is deliberate, but it is exactly what stops the user from clearing contacts. I will set profile_contacts to null in the empty case rather than to an empty list. That keeps the current rule of never sending an empty list, and it matches the wording of the comment, which I am updating. Whether the backend reads null as "clear" needs checking against the serialization of `input`. A test should fill contacts, save, clear them all, save again, and assert that profile_contacts is null. It should also check that the email EditText's input type includes `TYPE_CLASS_TEXT`.